When confirming a delivery order, the address sent to the server holds only the selected area and drops the street the user typed, so orders arrive without a full delivery address. The submitted address should be the region followed by the street. Also, when the delivery-time list comes back empty, the time picker should show an empty dropdown instead of fetching the list again.

The confirm handler passes positional arguments to comfirmOrder, which must keep the parameter order of confirmDeliveryOrder. The address slot gets only mTvArea's text, so whatever the user entered in mEtStreet never reaches the order. The simplest fix keeps the argument order intact and puts the area text followed by the street text into that same slot. Adding a separate street argument would shift every later positional parameter, and the server-side call probably does not expect one. I concatenate without a separator, as the address is described as region followed by street. It is probably worth checking whether the backend or the display expects a space there.

In showSelectNumberDialog, the guard treats a null list and an empty list the same, so both trigger getNumbers. Since onPostExecute calls the method again once a result arrives, an empty result probably leads to another fetch each time, when the dialog should simply show nothing. Narrowing the check to null lets an empty result fall through to the dropdown. A test should pin down two things: that the order address is the area text followed by the street text, and that an empty numbers list opens the dialog without calling getNumbers again.